The micro-lesson publish screen has several related problems. When the upload request fails, nothing happens and the user gets no feedback. The share type that is sent and the one shown as selected come from a child list looked up by position, so they can be wrong. Knowledge-point lookups only ever return results for the first query typed. Picking a suggestion replaces everything in the knowledge-point field, which wipes out points already entered with commas. Failures should show a network error. Share type should match the scope the user actually chose. Lookups should refresh on every edit. Picking a suggestion should complete only the last comma-separated entry.

Right now the `onFail` callback on the publish request is empty, so a network failure leaves the user with no message. I'll call `showError` there with a network-error message. Share type is handled in two places. `initPushData` takes it from `getChild(0, isSelectShareType).getId()`, and the display code sets the name by indexing `typeBeens` with `selectedPosition`. Both assume the child list lines up by position with the scopes in `microllessonSearchVos`. That probably isn't true, since the chosen entry carries its own `getScope()`. So I'll read the scope from `microllessonSearchVos` at the selected index. For display, I'll find the `TypeBean` whose id equals that scope and use its name. In `initPushData` I'll guard the index against `microllessonSearchVos.size()`. In the display path I'll index `microllessonSearchVos` with `selectedPosition` just as the old code indexed `typeBeens`, so it still needs a look whether that list can be shorter there.

The point lookup calls `initLoader(17, …)`. Once a loader with that id exists, initLoader reuses it and ignores the new bundle. That's why later keystrokes keep getting the first result. `restartLoader` rebuilds the loader with the current `PointRequest`, and that is what's needed here.

`getSelectedPop` currently replaces the whole text with the picked point. I'll keep everything up to and including the last separator, checking both the ASCII comma and the full-width "，" and taking whichever comes later. Then I'll append the picked point. When there is no separator, lastIndex is -1 and substring(0, 0) is empty, so the old single-entry behaviour stays. As the existing comment says, setText fires the watcher again, so the lookup now runs for the combined text unless it equals `lastPoint`. That is worth checking. Tests should cover mixed separators, text with no separator, share-type name resolution by scope, and repeated queries that return fresh results.